In the old follow list screen, a pull-up that fails still counts as a loaded page. This happens when the device is offline, when the request fails, or when the server returns an error result. The next pull-up then asks for the page after the one that never arrived, so users silently miss a whole page of followed users. After any failed load, the next pull-up should ask for the same page again. The fans list screen has the same problem and should behave the same way.

Today the pull-up handler in FollowListActivityOld runs page++ and then calls requestFollowList. That method has three ways to end without loading rows. When the network is unavailable, it shows the "请检查网络连接" toast and schedules a delayed list call without sending a request. When the call fails, onFailure dismisses the dialog and completes the refresh. When the result is not a success, it hands off to CommonUtils.handleErrorResult. In all three cases page keeps the value it was advanced to, and the comments even say so. The cause is simply that the increment happens before the request and is never undone.

One alternative is to advance page only on success. But requestFollowList reads page when it builds its parameters, so I would have to pass the target page through the callback, which reshapes the flow. Stepping page back inside each of the three failure branches keeps the increment-before-request structure. It also matches what I'm doing in FansListActivityOld's loadFansList. I'll also update the comments on the offline branch, on onFailure and in the pull-up handler so they describe the step-back. The catch branch around result parsing still needs a look to decide whether it should step back too. The pull-down path also needs checking, since it starts from page 0 and a failure there would step back below it.

A test should pin down several cases. Two offline pull-ups in a row should ask for the same page. A pull-up that fails, then a pull-up that succeeds, should request the page that failed. The same should hold for an error result, and userList should stay unchanged in each case.